The main-screen tests cover the bottom tabs, tab jumps, leaving the app and the home tab, but several things users rely on have no coverage. These are the Me tab's server-driven online services grid, opening the pull-down "second floor" page, and setting a regional channel such as 杭州 as the home channel and removing it again. Also missing are the daily popup's link, the Me tab's daily event entry, and the rule that logged-out users are sent to login instead. The suite is also flaky: server answers and a weather-alert tip from one test can land in the next.

Today the test class loads the app config from the server in its setup and hands it to `ConfigBeanManager`. Each test then starts `MainActivity`, taps tabs and waits for text. Nothing runs after a test. The AI-logo test waits on `peekNextStartedActivity` of the main activity's own shadow and takes whatever intent comes next. The file has no way to log a user in, so every screen it checks is the guest view.

The flakiness has two sources I want to close before adding anything. First, OkGo's okhttp dispatcher keeps calls running after a test method returns. Their callbacks then fire into whatever app instance the next test has built, and that test's state gets corrupted. I could cancel all calls in teardown. But a cancelled call may still deliver a failure callback late, so I'd rather wait in an `@After` until `runningCallsCount()` plus `queuedCallsCount()` reaches zero. That way the answers are consumed while their own test's app is alive. Second, an earlier test's polling can open `ForegroundPushTipDialogActivity`, which then shows up as the "next started activity." I'll add a `next()` helper that reads started intents from the application's shadow, not one activity's. That also catches starts from dialog hosts, and the helper skips that tip. The AI-logo test switches to it.

For logged-in screens I need a login helper. It should go through the real user centre: `UserUtils.newLogin` with the seeded user 13800000001. It then stores the returned `data` in `UserInfoUtil` the way the login page probably does, so the app sees a genuine session rather than a hand-built bean. The other test classes are also dropping their own copies of similar helpers. For now this one lives privately here.

With that in place, the Me tab test waits for the nickname 蓝友1001. It then expects the online services grid to hold two items titled 积分商城 and 我的卡券, read from `MeOnlineEightAdapter.getmData()`. The second-floor test changes the config's `negativeOneScreen` so `negative` is "1" and `negativeUrl` is set. It clicks `secondFloor` in the right menu and checks the last URL loaded by the WebView inside `NewsFragment.mSecondFloorView`. I'll add a small recursive `webView` finder for that.

For the regional channel, finding the 杭州 cell in the regional list and long-pressing it is awkward under Robolectric. Instead I'll post the same `key_toggle_blueMedia_longclick` LiveEventBus event the list posts, carrying channel 200 and 杭州. A `confirm` helper idles the main looper and checks the latest dialog's message. It then taps `setting_right`. After setting, `NewsApplication.getBlueNewsHomeChannelId()` should be "200" and the tab strip should show 杭州. After removing, the id should be "", the `IS_BLUE_MEIDA` preference false, and 杭州 gone from the tabs.

The daily popup test opens `/common/every_day_one_dialogfragment` through ARouter with two app links. It taps `goldCar`, starts the resulting intent and waits for the linked article's title. The daily event test taps `every_day_hd_enter` and expects a showing dialog fragment tagged `every_day_hd`, whose WebView URL contains the event path. The logged-out test is the edge case that matters most. Home dialogs may already have queued their own login offer, so I first drain those started activities. Then both the home-channel confirm and the daily event entry must lead to `OneKeyLoginActivity`. The home channel id must stay empty and no `every_day_hd` fragment may appear.